The map screen's effect handling still depends on the old in-house logging wrapper and on a few unclear or stale references: a `ScreenMetrics` import from the old package, an opaque `fragment.v()` call for showing dialogs, and a zoom-callback argument name that no longer matches. The rest of the map code is moving to the logcat library. This observer should follow so the module builds and logs consistently. Behaviour must not change: the same "Map not ready" debug message, the same delayed scroll to a station, and the same legend and error dialogs.

Right now `MapFragmentEffectsObserver` has two camera effects with the same fallback when the map is null. Each one gets `Logger.instance`, checks `isLoggable(LogLevel.DEBUG)` and logs "Map not ready" with `fragment.logTag()`. That five-line block is repeated verbatim. The neighbouring classes are already switching to logcat: `ZoomAnimationCallback`, `ZoomAnimationListener`, `BottomSheetCallback` and `DisableMapFeaturesAction` all use `LogPriority` and `LogcatLogger` or the `logcat` function. If this file keeps importing `app.logging`, it stays tied to a logger the rest of the feature is dropping.

I'll alias `logcat.LogPriority` as `LogLevel` so the level names read the same. Each fallback becomes a single `logcat(fragment.logTag(), LogLevel.DEBUG) { "Map not ready" }`. The lambda form keeps the existing guarantee that the message is only built when debug is loggable, so I don't need to keep the explicit `isLoggable` check. I am dropping the `app.tags.logTag` import but still calling `fragment.logTag()`. It still needs a look whether that extension resolves from somewhere else once the import is gone. If it doesn't, the call should fall back to the tag logcat derives on its own.

There are smaller mismatches in the same file. `ScreenMetrics` is imported from `app.ui` but now lives in `app.util`, and `ZoomOnCountry` uses `ScreenMetrics.dpToPx(32)` for padding. `ZoomAnimationCallback2` is constructed with a named `targetLatLng`, but its parameter is probably `target` now, so the named argument has to follow.

The legend and error dialogs are shown through `fragment.v()`. The name is unclear, but it probably returns a fragment manager. I'll use `fragment.parentFragmentManager`. It still needs a look that this is the same manager `v()` returned and not the child manager, so the dialogs attach where they did before.

The `ScrollToStation` path has a real inconsistency. It posts on `fragment.stationsList?`, and the comment says the scroll is skipped when the list is null. But inside the runnable it reaches the list through `fragment.binding.bottomSheet.stationsBottomSheet.stationsList`, which ignores that null-safety. If the view goes away during the 100 ms delay, that chain can fail. Calling `fragment.stationsList?.scrollToPosition(effect.stationIndex)` inside the runnable makes the skip promise hold there too.

A test should check these things:
- "Map not ready" is logged at DEBUG on both camera effects when `googleMap` is null.
- No scroll happens when `stationsList` is null.
- `actiune_afisare_legenda` is still logged before the legend dialog appears under the tag "legend".
- The error dialog is shown under "error_generic" with the three error string resources.